When following a user from search, a network failure (no connection, timeout) throws an IOException out of the background coroutine in SearchViewModel. That can crash the app. The follow request should be fire-and-forget: if it fails, nothing should happen.

The follow action in SearchViewModel launches a coroutine in viewModelScope on Dispatchers.IO and calls repo.attentionUser(user_id).execute(). It blocks, and the response is deliberately not inspected. Retrofit's execute() throws IOException when the request cannot complete. Because nothing catches it inside the launch block, the exception propagates as an uncaught coroutine failure, which probably takes down the app. The existing comment already says the result doesn't matter, so a failed request should be ignored just like an unsuccessful response.

I'll wrap the execute() call in a try/catch for IOException only. I'll leave a comment saying failures are ignored, and add the java.io.IOException import. I'm not catching Exception broadly, because runtime errors such as a bad conversion should still surface. I'm also not switching to enqueue with the Callback the file already imports, since the coroutine approach stays. A test should make attentionUser's call throw IOException and confirm that the coroutine finishes without the exception escaping.